Saved float store entries that have no title or no description currently stop the parsing of the stored JSON list. That entry and every entry after it are lost. Entries missing only a title or a description should still load, with that field left empty (null). Other required fields should still be enforced.

Right now the loop reads each JSONObject with getString and getLong for every key. A missing FLOAT_STORE_TITLE or FLOAT_STORE_DESC throws a JSONException. The comment says that entries parsed before the failing element are kept and returned, so one entry without a title truncates the whole list at that point. Title and description are probably optional for a saved page, so they should not be required to parse. I'll switch those two reads to optString with a null fallback and keep getString and getLong for FLOAT_STORE_URL, FLOAT_STORE_TIME and FLOAT_STORE_LAST_TIME. A missing URL or timestamp still aborts as before. I'll also update the comment to describe the new rule.

One edge case is that org.json's optString converts a non-string value to its string form. An explicit JSON null may come back as the text "null" rather than Java null, depending on the library version, so that behaviour still needs a check. Callers of FloatStoreBean's title and description probably need a look for null handling as well. A test should parse an array whose middle element lacks a title and a description. It should confirm that all entries come back, with those fields null on the middle entry, and that a missing URL still stops parsing at that element.